The device address panel in the multi-read scan screen can show a sensor line next to the connection status. That line gives the port and "on/off". The sensor event carries port, state, time and configuration data just for it. We no longer want sensor details on any screen of this client. The panel should show only the address and connection status, and the unused sensor data should go away.

Today DeviceAddressScanPanel holds a third label, lblSensor. The constructor adds it only when showSensorState is true. In sensorStateChanged the panel reads event.getPort() and event.isState(), builds a text from the bundle keys lblSensor, lblSensorOn and lblSensorOff, and sets it on the EDT. I am dropping sensor details from the client, so the label, its conditional add and that text-building all go. SensorStateEvent then loses its fields and getters, because this panel is probably their only reader.

I keep the constructor signature, including the showSensorState argument. I also keep the SensorStateListener implementation, with an empty sensorStateChanged. That way callers and the code that fires events keep compiling, and I don't have to rework the listener wiring. SensorStateEvent's constructor keeps its parameters for the same reason. The class comment should now describe only the address and status. I still need to check whether the lblSensor* bundle keys, and the now-unused res and SwingUtilities references in sensorStateChanged, have other users. A test should confirm that the panel holds only the address and status labels for either flag, and that firing a sensor event changes nothing.